The page-destination enum that routes menu and page actions no longer lines up with the navigation entry points it calls. Its imports and factory calls name the older preference screen fragment, the old location of the base web fragment, `create()`-style constructors, the email-registration-with-defaults entry, the pro-landing navigator call and the fragment's scroll-to-action hook. Each destination, including sign-up, membership, options, downloads, baskets, lists, challenges, social groups, team activities and the scroll targets, should build and open its screen through the entry points the app uses now, so the enum compiles and routes consistently with the main menu.

The enum handles every destination in one large `when` over `this`. Most branches build a fragment and hand it to `navigationDelegate.navigateTo` with the shared elements. A few branches call `OoiNavigator` directly or call back into the fragment. Many of those calls use names the surrounding code is probably moving away from. The options and downloads screens go through `PreferenceScreenFragment.newInstance(key, title)`. Membership, basket editing, lists, challenges, social groups and team activities use a static `create()`. Registration uses `SignInFragment.newEmailRegistrationWithDefaults`, the pro landing uses `OoiNavigator.showProLanding`, and the four scroll destinations call `fragment.scrollToAction(this)`.

The cause is a rename sweep across the navigation layer, and this enum is a caller that still needs updating. The main activity is already being moved the same way. Its menu's pro entry now goes to `OoiNavigator.showHelpPage`, and its popup holder uses `setMenuResource`. I want `OPEN_PRO_LANDING` to match that, so the menu entry and this destination end up on the same screen. That means calling `showHelpPage(fragment)` here too rather than keeping a separate pro-landing path.

The preference fragment becomes `PreferencesFragment.newInstance`, with the same two arguments: the preference key string and the title string. The options and downloads branches stay otherwise unchanged, including the check that comes before the downloads screen. The `BaseWebFragment` import moves from `ui` to `app.ui`, next to `EditBasketFragment`. The other `ui.` imports stay as they are. The single-instance screens switch from `create()` to `newInstance()`. I keep the pro-user gate around `EditBasketFragment` and the onboarding check around `MyChallengesFragment` exactly as they are. The challenges and social-groups branches keep passing `null` for shared elements.

`MyListsFragment` is the one branch that is not a plain rename. It is built through `newBuilder()`, with my lists and starred baskets both switched on, and finished with `build2()`. The reason for that terminal name is unclear to me, so I should check what the plain `build()` does before I settle on it. The flags matter here. The old `create()` probably showed both sections, and if either flag were dropped, the groups destination would quietly lose a section. For registration I use `newEmailRegistration(fragment.oax())`. I need to confirm that its defaults match the old "with defaults" variant, because otherwise the sign-up screen could open with a different initial mode.

The scroll destinations, `SCROLL_TO_BASKETS`, `SCROLL_TO_CONTRIBUTIONS`, `SCROLL_TO_GROUPS` and `SCROLL_TO_MEDIA`, still pass the enum value itself, now to `scrollToSection`. The receiving fragment needs to accept the same type and map all four values. One edge case is a destination it doesn't recognise. That should stay a no-op rather than throw, and I still need to look at the receiving side to confirm it. I also still need to check the branches not touched here for other stale calls, such as the help-page import and `OfflineContentHelper` use. The compiler will report any I miss.

Tests should pin down which fragment type each destination produces and the arguments it carries. The options and downloads screens should carry the right preference key and title. The lists screen should have both sections enabled. Basket creation should open the editor only for pro users, and challenges should open the list only after onboarding. `OPEN_PRO_LANDING` should reach the help page, just as the main menu's pro entry does. A simple check that every scroll destination reaches `scrollToSection` with its own value would catch a mismatch there.